ChipItemContent still types its selection callback as the opaque be1 and returns fz4.a from its composable body. Surrounding code is moving to the standard Kotlin function and Unit types, so this chip row looks inconsistent and is harder to wire to callers that pass a plain one-argument Kotlin lambda. It should take and store a standard one-argument function and return the standard Unit, while chip selection, semantics and recomposition behave exactly as before.

Right now ChipItemContent keeps its labels, widths, an onSelect typed as be1, and a selectedIndex. During composition it reads onSelect into a local, passes it to composer.f to see whether the callback changed, and uses that result together with the index bits (dirty & 112) to decide whether to rebuild onClick. It also casts the remembered bn1 semantics object to be1 before handing it to k74.b, and it ends by returning fz4.a. The meaning of be1 and fz4 is unclear from the names. Their use here, as a one-argument callback and as the composable's return value, fits Function1 and Unit. Other classes like EpisodePlayerContent, EpisodeDrawerContent and ComposableRenderer are getting the same change to Function1, Function0 and Unit, so this class should match them.

I'll change the field, the constructor parameter, the local callback and the semantics cast to Function1, add the kotlin imports, and return Unit.a. The remember and change-tracking logic stays exactly as it is. Two things still need a check: that bn1 really implements Function1 so the cast holds, and that every place constructing ChipItemContent now passes a Function1. A test should confirm that tapping a chip reports its own index and that a new callback instance rebuilds onClick.